AiCatchesViewModel builds its own ImagesRepository internally, so tests and callers cannot supply a different repository. The catch-items list it fills during setup is kept only inside initialization, and the "not now" click event has no public accessor, so the fragment and its data binding have nothing to observe. The view model should accept its repository from outside and expose read-only streams for these events and the items list.

Right now the init block does two things I want to change. It assigns imagesRepository = ImagesRepository(FishImageDataSource()), which hard-wires the data source. It also declares items as a local MutableLiveData, seeds it with the BigHeaderUiModel and LoaderUiModel, and then lets it go out of scope, so no observer can ever reach it. _onNotNowClicked is private with no public counterpart, and _onImageSelected is a public MutableLiveData that anyone can post to. I'll take the repository as a constructor parameter instead of adding a setter, so it is never uninitialized. I'll promote items to a class property, and add onNotNowClicked and onImageSelected as LiveData views over the backing fields, which is the usual private/public pair.

Kotlin initializes properties and init blocks in declaration order, so items has to be declared above init. Otherwise the header and loader list would be written to an uninitialized property. _onImageSelected stays public for now so existing writers keep compiling. Its callers still need a look, so they can switch to the read-only accessor.

The constructor change means every place that creates AiCatchesViewModel, probably through a ViewModelProvider factory or a DI module, must now pass an ImagesRepository. The FishImageDataSource import may become unused here.

A test should construct the view model with a fake repository and pin down three things: items is non-null right after construction, and it holds the header followed by the loader. Clicks emit through onNotNowClicked and onImageSelected.